The listener that handles taps and long presses on the notifications list reaches into the notifications fragment through a set of static helper methods that take the fragment as an argument. This indirection makes the selection flow hard to read and to follow alongside the related observers and the action-mode callback. It should work with the fragment's own state directly. Tapping, long-pressing, entering multi-select and starting the contextual action bar must behave exactly as they do today.

Today `onItemClick` selects the tapped item only when `NotificationsFragment.selectionEnabled` is set, and it goes through `NotificationsFragment.selectItem(fragment, position)`. The long-press handler does more. If selection mode is not active yet, it disables and deactivates the swipe layout when one exists, sets a fresh empty selected list before turning on the static flag, and starts the support action mode. The action mode starts only when none is running and the activity is a `BaseActivity`. On every long press it then selects the pressed item. Every step of this runs through static getters and setters such as `getSwipeLayout`, `setSelectedList`, `setActionMode` and `getActionModeCallback`, which only forward to the fragment's fields.

I want the listener to read and write `fragment.swipeLayout`, `fragment.selectedNotifications`, `fragment.actionMode` and `fragment.actionModeCallback` directly, set the static `selectionEnabled` flag itself, and call an instance method, `toggleSelection`, for the per-item step. I am not adding another accessor layer, because the fields are the real state and the wrappers hide what is going on. The order has to stay the same: new list first, then the flag, then the action mode. That way earlier picks never carry over. The null check on the swipe layout also stays.

The fragment members need package-level visibility for this to compile. The delete observer, the list-error observer and the action-mode callback move to direct access in the same way. The callback's methods also get their proper `ActionMode.Callback` names. A test should pin down that a tap outside selection mode does nothing. It should also check that the first long press disables swiping, clears the selection, starts one action mode and selects the item, and that a second long press only toggles.